The register-card screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed. The credit card contract now lives in the cards package under a new interface name. The item click listener has moved into the ui listeners package. The request presenter and recycler utilities have new homes. The build-type flags on AppUtils are now functions rather than properties, and the card-response callback has a new name. The screen needs to compile and behave exactly as before against these updated APIs.

Today the activity implements CreditCardContract from app.creditcard. It imports ItemClickListener, RequestPresenter and RecyclerUtils from packages that have probably been reorganised. It reads AppUtils.isAlphaBuild and its siblings as properties, and it overrides onCreditCardResponse. Since the dependencies changed shape, these references no longer resolve. The fix is to point the imports at the new locations and match the new member signatures.

I keep the local names stable by aliasing. I import app.cards.CreditCardView as CreditCardContract, RequestPresenter2 as RequestPresenter, and app.error2.ImageHelpers as RecyclerUtils. That way the class header and every usage in the body stay untouched and the change stays small. Renaming every usage instead would touch far more of the file for no behavioural gain. The RecyclerUtils alias is the one I'm least sure about. I need to confirm that ImageHelpers really exposes the members the activity calls on it. The same goes for RequestPresenter2 keeping the same constructor and methods.

The six build checks become function calls. The switch is still hidden for those builds, and its label is still set afterwards. The callback is renamed to showCards, presumably to match the member on CreditCardView. Its body stays the same: it saves the cards through appPreferenceHelper and then sets RESULT_OK, so the order still holds.

Any other implementers of the old contract and other callers of the build flags probably need the same treatment. A test should check that showCards stores the returned card list before the result is set. It should also check that the switch is GONE for each of the listed build types.